The snake class in our game keeps its grid position under misleading names. The getter called "start Y" actually returns the x grid coordinate passed to the constructor, "start X" returns the y one, and the setters are already called setGridX and setGridY. Every caller (board collision, path search, the game view, the level tests) has to compare crosswise, with comments warning about it. I want the position accessors and related fields named for what they hold, with identical game behaviour and the tests still passing.

Right now Enemy's constructor stores its x argument in startY and its y argument in startX. getStartY and getStartX return those fields unchanged, so getStartY is really the grid X (used as columns) and getStartX is the grid Y (used as rows). setGridX writes startY and setGridY writes startX. Nearby names mislead in the same way. targetX and targetY hold a snapshot from savePreviousPosition, not a target. speed holds what getType returns. currentPath holds what getTarget returns. Callers in the board check, the path search and the game view all carry comments explaining the swap.

I'll rename rather than swap the stored values. Renaming keeps every number the same. getGridX returns exactly what getStartY returned, and getGridY what getStartX returned. Each call site changes mechanically, with no chance of changing which axis is compared. Swapping the storage would mean reworking every comparison and the pixel snapping in the game view, which is riskier. The fields become gridX/gridY, prevGridX/prevGridY with matching getters, type, and target. The crosswise comments should go or be reworded, since they describe the old names.

The level tests need the same mechanical update, with the expected cells left alone. The starting cells for the four snakes, the harmed snake's (7, 9) "on its way home" check, the waiting-at-start check, and the path-continuity walk from each snake's current cell should still pass unchanged. That is the proof that only names moved. In the harmed loop, row takes getGridX and col takes getGridY, the same values the old getters gave.